VoiceInput and the other intent domain classes are hard to read and maintain because their JSON handling uses types and methods with unclear names: a reader type m_2, a writer type s_2, an exception j_2, and calls such as u, s, S and t. Nobody can tell what these do without chasing them down, and they probably do not line up with the Jackson API used elsewhere. The read and write methods should instead use the standard Jackson tree and exception types under their real names. Behaviour must not change: the same keys are read and written, with the same presence rules.

Today VoiceInput.read takes an m_2 reader and an optional intent name. It resolves the entity type through IntentUtils.readEntityType and reads text unconditionally with _reader.s("text"). Each of the five optional slots (repetition, display_title, emoji_url, refer_intention, game_content) is read only when _reader.u(key) passes. VoiceInput.write casts the result of IntentUtils.writeEntityType to s_2 and calls S(key, value) for text, and for each optional field that is present. The inputGuide marker type ignores its reader and writes IntentUtils.objectMapper.t(). From how they are used, u is a key-presence test, s fetches a child node, S puts a child node, and t creates an empty object node.

The problem is only naming. Those are the jobs of Jackson's JsonNode.has, JsonNode.get, ObjectNode.set and ObjectMapper.createObjectNode. The declared exception j_2 sits where JsonProcessingException belongs. I plan to use those Jackson types and methods directly: m_2 becomes JsonNode, s_2 becomes ObjectNode, j_2 becomes JsonProcessingException. I considered keeping the odd names behind an adapter, but that would keep the confusion and add a layer for nothing. The call sites map one to one onto the real API. inputGuide.read currently writes its throws clause as the fully qualified u0.j_2, and I'll switch it to the imported JsonProcessingException so the file reads the same way throughout.

Behaviour has to stay identical, so I'll keep the structure. text stays unguarded, each optional read stays behind a has check, and write stays conditional on isPresent. The keys stay the same in both directions. The refer_intention read still passes the raw Intention class token, and the comment about its unchecked type argument stays true. The ClassCastException documented for write still happens if writeEntityType returns something other than an ObjectNode. I'll update that doc comment to name ObjectNode instead of s_2.

Edge cases depend on Jackson's semantics, so I want to be exact. JsonNode.has returns true for a key that is present with an explicit JSON null, and get then returns a NullNode. For a missing key, get returns a Java null. So the unguarded text read hands readSlot a null when text is absent. How readSlot copes with a null or a NullNode still needs a look, but either way it is the same input the current s call is expected to give. ObjectNode.set wants a JsonNode value, so writeSlot must return a JsonNode or a subtype.

This cannot land in this file alone. IntentUtils has to accept and return the Jackson types: readEntityType, readSlot and writeSlot, plus objectMapper as a real ObjectMapper. That needs checking. The sibling domain classes need the same treatment, including WalkingPad, WarningCenter and MusicPlaylist, along with the others that share the pattern. In those classes the enum default marker i_2 also becomes JsonEnumDefaultValue, so the fallback value (Earthquake in WarningOpt) keeps working on deserialization. Anything that calls read or write with the old types must move over as well.

A test should pin down the round trip. Read a VoiceInput object that holds only entity_type and text, and check that every optional field is still Optional.empty. Read one that holds all five optional keys, and check that each is set. Write both back and confirm that the keys written match the keys read, and that absent optionals produce no key. inputGuide.write should produce an empty object node. A writeEntityType result that is not an ObjectNode should still throw ClassCastException from write.